Two problems show up in the PDF content output. After text is drawn as glyph outlines, later fills use the text colour instead of the colour set before, because the fore and back colours stay altered. Also, when a dashed line style stays the same but the line width changes, the dash pattern is not written again, so later dashed lines keep spacing meant for the old width. Both colours and dash spacing should follow what the caller last set.

The glyph-outline drawing routine pushes the graphic state, calls setFill(13, fontColor, fontColor) so pattern 13 fills with the text colour, writes the transform and path, then pops. The comment already notes that foreColor and backColor live outside GraphicState, so graphicStackPop leaves them holding the font colour. Any later fill that depends on them then uses the wrong colour. Putting them into GraphicState would be a wider change to the push/pop logic. Saving both fields before the try and restoring them in the finally, right after the pop, is local and also holds if drawing throws.

writeLineStyle only emits the dash array when gsCur.lineStyle and gsNew.lineStyle differ by Arrays.equals. The loop that builds the array probably scales each entry by the current line width, so the emitted pattern depends on the width as well as the style. A width change with the same style therefore leaves a stale pattern. I plan to record in GraphicState the width the current pattern was written for. I will rewrite the pattern when the style differs, or when a style is set and gsNew.lineWidth differs from that recorded width. When the style is null the width does not matter, so there is no extra output. The new field defaults to 1, matching the default lineWidth, and is updated whenever the pattern is written. It is probably copied with the rest of the state on push and pop, which still needs a check.

Tests should check that a fill after a glyph path uses the earlier colour. They should also check that a dashed line drawn twice with different widths produces two "d" operators with different arrays, and that solid lines never produce a second one.